Two problems in the camera manager. The muting query always reports the live-stream mute state, even while playback is running, so the mute button can show the wrong state. Stopping cloud playback or toggling cloud mute crashes with a null dereference when no cloud camera can be created. These calls should report through the error callback instead of crashing.

Right now isMuting asks the P2P camera for getMute(ICameraP2P.PLAYMODE.LIVE) no matter what is playing. The class already keeps a playbackOn flag, so I can choose PLAYBACK or LIVE from it and ask for the mode that is actually active. The existing behaviour of treating a null camera as muted stays as it is. I rely on playbackOn being kept accurate when playback starts and stops. That still needs a look, because a stale flag would bring back the same wrong answer.

cloudPlaybackStop and enableCloudMute chain straight off RNThingCameraManager.getInstance().createCloudCamera(). When that returns null, the call throws a NullPointerException across the bridge instead of reaching either callback. I could wrap the calls in try/catch, but a plain null check is clearer and matches the existing unsupported(errorCallback) path. It fails fast and leaves successCallback untouched. Other cloud methods in the class probably call createCloudCamera the same way and may need the same guard, so they are worth checking. Tests should cover three things. isMuting should return the PLAYBACK-mode mute state when playbackOn is true and the LIVE state otherwise. With a null cloud camera, both cloud methods should call the error callback and never the success callback. With a real cloud camera, each call should still be forwarded to stopPlayCloudVideo or setCloudMute, with mute mapped to 1 and unmute to 0.